The wallet and screen classes type their callbacks as the project's own L8.ActionCallback and L8.ValueCallback. We want them to use Kotlin's standard function types instead. Callers can then pass ordinary Kotlin lambdas without an adapter, and one extra set of duplicate interfaces goes away.

In FetchContinuation3, the continuation fields L$3 and L$8 are declared as ActionCallback and ValueCallback from L8. The same pattern shows up in SyncContinuation3, ItemClickAction, ActionDispatcher, PayScreenContent4 and ItemContentRenderer. These interfaces appear to mirror zero-argument and one-argument lambdas. I will retype L$3 as kotlin.jvm.functions.Function0 and L$8 as Function1, then drop the two L8 imports. The other fields and their order stay as they are. The arity mapping is exact, so I don't need a wrapper or a bridging shim.

The change has to land together with the sibling classes. Anything that stores into or reads from these continuation fields must already hand over Function0 or Function1 values. The same goes for classes like ItemClickAction that now implement Function0 directly. A leftover cast to the old types would fail at runtime, not at compile time, so I still need to look for casts through kotlin.Function such as the one in PayScreenContent4. A test should suspend and resume the fetch path with real lambdas and check that both callbacks are invoked.